Match lists for live matches, matches with TV coverage today, and country matches sometimes show stale data. Each list is built first from cached data and then from the remote. The cached result can reach the screen after the fresh remote one and overwrite it. The fix should make the remote-backed list always arrive last, so users end up seeing current matches.

`getBasicMatches` probably emits twice: once from the cache and once from the remote. Each of `getLiveMatches`, `getMatchesWithTvForToday` and `getCountryMatches` takes every emitted list and runs it through `flatMap`. Inside, it builds an inner observable that filters the matches, runs `mapAndHydrate` (which may do async work) and collects the result into a list. `flatMap` subscribes to the inner observables at the same time and merges whatever finishes first. If hydrating the cache list is slower than the remote one, the stale list comes out last. The existing comment in `getLiveMatches` already admits this.

Swapping to `concatMap` keeps the logic the same but subscribes to the inner observables one at a time, in source order. The cache-derived list is always emitted before the remote-derived one. I prefer this over `switchMap`: that would drop the cache list if the remote arrived quickly, losing the early cached display. The cost is that the remote hydration waits for the cache hydration to finish. I'll update the comment so it describes the new guarantee. Other callers of `getBasicMatches` still need a look for the same pattern. A test should have the cache inner stream delayed past the remote one and assert that the emissions arrive in cache-then-remote order.